A customer's details can't be edited on the till: SdkCustomer lets you read name, address, email, phone and remarks but offers no way to set them. Its pregnancy type is a plain int, so "not given" shows up as 0 and can't be told apart from a real value. Staff need to edit members, and the pregnancy state must be able to stay unknown.

Right now SdkCustomer has only getters for address, email, name, tel and remarks. Any screen that edits a member has nothing to write those values into before sending the customer back to the server. I'll add plain setters for those five fields and leave the other fields read-only for now, so nothing else becomes writable by accident. The pregnancy type is an int. When the JSON has no value it silently becomes 0, so code that picks a label from it can't tell "no pregnancy info" from a real code. The comment on CustomerBaby's new fragment names only 1 (preconception) and 2 (pregnancy). That fragment already treats a null type as "show no row".

So I'll make pregnancyType an Integer field with an Integer getter, the same as CustomerBaby does. An Integer isn't as light as an int, but a separate "has pregnancy" flag would just duplicate what null already means. Every caller of getPregnancyType that compares with == or unboxes now needs a look, because auto-unboxing a null throws. Those callers need a null check first. A test should pin down that a customer parsed without pregnancyType returns null, not 0. It should also check that the new setters round-trip, including through clone().